The Robolectric test suite gets flaky when tests run one after another in the same process. State left by one test leaks into the next. That includes static fields such as DoctorFragment's last-refresh time and server calls still in flight. Tests should start as if in a fresh process and not depend on run order. The group-notice chat test should also stop assuming the notice popup is already showing when it checks.

DoctorsTest currently has an @Before that uses reflection to reset DoctorFragment.mLastRefreshTime to 0. The fragment skips its first load within 10 seconds of the last one, and that static outlives each test's app. This fixes only one class. Other process-wide state leaks the same way: HealthRecordInfoManager.mHealthRecordInfo and StateCode.lastNullStateTime. HTTP or AsyncTask work still running at teardown can also land in the next test's app. The reset belongs where the test app is torn down, in TestApp next to the EMChatManager logout. Every test then gets it, so the DoctorsTest-only @Before and its Before import can go. The in-flight calls need a helper that waits until the HTTP and task executors have been idle for several polls in a row. DesensitizationTest already has a private settle that does this, so I'll move it into AppTestBase. It can then be called in @After, where an AssertionError from a failed test is swallowed, and after loginToMain.

Since loginToMain now settles, timings in job66 change. After openGroupDetails the latest popup window may not exist yet, so I'll wait for getLatestPopupWindow to be non-null before asserting on the "本周义诊通知" title. Other tests need similar nudges, in HomeTest's PEF wait and AccountTest's cache clear. These tests should pass whatever order they run in.